In the charge dialog's amount field, if a rejected amount (more than two decimal places) is entered while the cursor sits at the very start of the text, the app crashes. The input should be trimmed as usual and the toast shown, with no crash.

In the text-change listener, when the field is non-empty and isOnlyPointNumber fails, the code shows the "two decimal places" toast. It then calls s.delete(selectionStart - 1, selectionEnd), assuming the rejected edit was one character typed just left of the cursor. If selectionStart is 0, which happens when the cursor is at the start or the edit happens there, the start index becomes -1. Editable.delete then throws an out-of-bounds exception and the dialog crashes.

I clamp the range instead of rewriting the logic: the start becomes Math.max(selectionStart - 1, 0) and the end becomes Math.max(selectionEnd, 1). At position 0 this drops the first character. The field is known to be non-empty here, so index 1 is in range. The single-typed-character assumption stays. So do the setText re-entry, which stops because the shortened text passes, and the cursor being moved to the end. A test should pin down an invalid entry with the cursor at 0: the first character is removed, the toast is shown and nothing is thrown.